PDF page rendering sometimes stalls. When a page's view is recycled while its render task has loaded but not yet rendered, the queue never moves on, and the remaining pages stay blank. Rendering should continue to the next queued page whenever a task is cancelled.

In `PDFRenderController` the `RenderTask` listener only reacts to states 2 and 3, which match RENDERED and ERROR. LOADED (1) is deliberately ignored because it is not final. A cancelled task can stop at LOADED with `isTerminate` set, though. Its view has been recycled, so it will never report RENDERED, and nothing calls `handle()` for it. I will treat LOADED as final only when `isTerminate` is true. That keeps the normal path, where LOADED is followed by a render, unchanged. Advancing on every LOADED would start the next render while the current one is still running.

The later block only calls `tryRender()` when the position is the current page or the current page is not yet in `renderedPositions`. A position still waiting in `renderArray` can therefore be skipped, so I will also call `tryRender()` when `renderArray` contains it. Tests should check that a task cancelled after LOADED lets the next queued page render, that an uncancelled LOADED does not advance the queue, and that queued positions still get rendered.